The offline files screen crashes when every stored file turns out to be empty and gets filtered out, because the grouping code still reads the first entry. It should show an empty list instead. Also, date header rows should not respond to taps the way picture rows do.

The grouping routine sorts the surviving files and then reads list.get(0).getFileName() to build a header for the newest picture's date. The comment already admits the flaw: if every file was empty and removed, the list is empty at that point and get(0) throws. The simplest fix is to check size right after computing it and return newList unchanged when it is zero. That yields no header and no rows, which is the honest result. I prefer that to wrapping the header logic in a condition, since everything after it assumes at least one item. I'll reword the comment to match.

In the adapter, header rows hide the image and choice views but keep whatever click listener the recycled view had from a picture row. So a tap on a header could act on a stale item. Clearing it with setOnClickListener(null) in the header branch fixes that. Tests should cover an all-empty directory producing an empty list without a crash, and a header row that ignores taps after recycling.